Several picking screen behaviours are wrong. Relay for an area is offered or withheld based on the wrong per-detail count instead of how many items have actually been picked. A box rule scanned with different letter case is not recognised as already scanned. In some cases the submit dialog opens with no confirm button, so the user cannot submit. When loading starts, the base class is told loading was dismissed, so the screen's loading state is inconsistent. All four should behave as their names and docs describe.

The relay check walks every detail in the area from pickDetailsByArea and returns false if any detail's count differs from its total. The Javadoc says it should compare the pick number to the total, and the loop calls getPickNum rather than getPickedNum. So relay depends on a value that is probably the planned or requested count, not progress. I will switch to getPickedNum and keep the surrounding null and empty-area handling. A test should build an area with one detail whose picked number is below its total and confirm relay is not offered, then set it equal and confirm it is.

In isBoxRuleScanned the id is checked against the keySet of boxRuleDetails as given. If the keys are stored lowercased, which is probably the case, an id scanned in upper or mixed case never matches. I will lowercase non-empty ids before the lookup. Empty ids still become null and still never match. I need to check where boxRuleDetails is filled to confirm the keys really are lowercased. Otherwise both sides need the same normalisation. A test should store a rule and then query it with different casing.

In the submit dialog builder, setPositiveButton sits inside the same conditional block that sets the negative button. So when that block does not run, the dialog shows with only a message and no way to confirm. I will move the positive button after the block so it is always set with onSubmitConfirm(type, view), and leave the negative button conditional. Finally, onLoadingShown calls super.onLoadingDismissed. Whatever the base class does when loading starts is skipped, and it runs its dismiss logic instead. It should call super.onLoadingShown. The clickable and enabled changes after it stay as they are.